Adding a map from a user-chosen file does not work as it should. A map the server reads fine is rejected and its copy deleted, while a file the server cannot read gets through. Turning the copied file's path into the root-relative name the server expects goes wrong when the map root contains characters that are special in a regular expression. The copy's file name is built with a Windows-only separator. Even when a map is accepted, it never appears in the reserve list. Accepted maps should land in the reserve list, and unreadable files should be refused.

otherMapFileAdding copies the chosen file into an import folder under mapRootDir and asks the server for its map info (GetChallengeInfo or GetMapInfo, depending on tmVersion). The path sent to the server comes from a regex that turns every backslash in mapRootDir into ".". The dot matches the backslash, so a plain Windows root happens to work. But any other metacharacter in the root, such as a parenthesis, a plus sign or a bracket, makes the pattern miss or fail, and a dot can match the wrong character. The copy's name is also joined with a literal backslash, which yields a broken file name where the separator is "/".

The bigger fault is the read check. The code takes mapData.len < 0 as success. As I understand RCBBeginChallenge, len stays -1 when no map struct came back. So the condition is inverted: real maps get rejected and deleted, and failures move on to the environment check. The fix is to accept only when len > -1. After that, the existing environment comparison can still set accept to false. Only when accept survives do I build a MapCell from mapData, tied to parent.list, and append it to svc.reserveMapList through StartUp.tool.addMapCell. Without this step, a successful add leaves nothing visible.

For the root stripping, I use Pattern.quote(mapRootDir) rather than escaping by hand. Hand escaping only handles the one character someone thought of. Quoting covers them all and reads clearly. I use File.separator for the join. The same fixes apply in XAddingThread: its separator, its inverted len check, and its server call, which currently gets the full path instead of the root-relative name. CallModeThread's manual backslash doubling and the match-settings chooser in SVCMapThread should use the quoted form too, so every root strip behaves the same. The method's doc comment should also say that accepted maps join the reserve list.

A test should cover several cases. A root with backslashes and a parenthesis or plus sign should strip to the expected relative name. A mocked response with no struct should reject the file and delete the copy. A valid response with a matching environment should add exactly one cell to reserveMapList. A valid response with a mismatched environment should add nothing.